The signature result handling in EnterLearningActivity hard-codes the result code 100 and the "path" extra key, copying values that SignActivity owns. If SignActivity ever changes either one, a finished signature is silently ignored. The screen should stay tied to SignActivity's own definitions.

Right now onActivityResult in EnterLearningActivity handles request code 777. It acts only when resultCode equals the literal 100, and then it reads the literal "path" extra before calling requestQiNiuToken2 and commitQiNiuPath. SignActivity already sets its result through SIGN_RESULT_CODE and puts the path under SIGN_RESULT_PATH. So these literals duplicate SignActivity's constants and can drift away from them without any compile error. I will reference SignActivity.SIGN_RESULT_CODE and SignActivity.SIGN_RESULT_PATH directly. That is simpler than adding local constants, which would only create a second copy to keep in sync.

Behaviour should stay the same. A missing extra still short-circuits through the safe-call, and any other result code is still ignored. The request code 777 stays as it is, and the comment gets updated to name the constants instead of the literals. PersonalRecordsDetailsActivity has the same pattern, so it should get the same treatment. A test should check that a SignActivity result with SIGN_RESULT_CODE and a path reaches commitQiNiuPath, and that other codes do nothing.